The local service on the phone answers every request with a CORS header that allows any origin. That lets any web page opened in the phone's browser read its answers, including device info and capture results. Only the demo page the service serves itself should be able to read them. Apps that call the service directly don't use CORS and must keep working. A second problem: two requests arriving together can mix up their answers, and one caller may get the other's result or an empty one. Each caller must get exactly its own answer.

Today, every branch of `serve` in `AndroidWebServer` ends with `r.addHeader("Access-Control-Allow-Origin", "*")`. That covers the RDSERVICE info answer, the capture answer after `rdws.moveTaskBack()`, the device info answer and the default HTML demo page. So a browser shows the response text to scripts from any origin. Each action branch also works through a single shared `volatile String infoResp`: the request starts the work, waits until `infoResp` holds an answer, and returns it.

For CORS, the one page that legitimately reads answers from a browser is the demo page this server returns itself. Its scripts address the server inconsistently. `Info()` uses 127.0.0.1 and `Capture()` and `DriverInfo()` use localhost, so the page's origin depends on which name it was loaded under. I'll allow exactly those two origins and echo the request's `origin` back when it equals one of them. Otherwise I send no CORS header at all. I build the strings from `getListeningPort()` rather than writing the port in, so they follow whatever port the server actually listens on. A prefix or "contains localhost" check would also accept other hosts whose names merely start the same way, so it is an exact string comparison. A configurable allowlist is more than this needs.

That needs two things from `NanoHTTPD` that are probably not there yet. One is `getHeaders()` on `IHTTPSession`, with names in lower case, which is why I look up "origin". The session must be built with the parsed headers it already reads. The other is `getListeningPort()`, returning -1 before start. That case can't occur inside `serve`, so it needs no handling. A request without an Origin header, as an app calling directly sends it, gets null from the map. The comparison fails, no header is added, and the app is unaffected because it never applies CORS. OPTIONS requests go through the same branches, so preflights get the same echoed origin and still get their keep-alive header. I'll put the check in one small helper and call it from all four places, so the branches can't drift apart.

For the mixed-up answers, the cause is the shared `infoResp`. NanoHTTPD probably serves each connection on its own thread. A second request can then clear `infoResp` while the first is still waiting, or pick up the first one's answer as its own. The thorough fix would give each request its own answer slot, threaded through whatever fills `infoResp` (`ActionAct` and the screens it starts). That reaches well beyond this file. Making `serve` synchronized lets one request at a time own `infoResp`. That suits a service driving a single fingerprint device, which can't run two captures anyway. The cost is that a request behind a capture waits for it to finish, up to that capture's timeout. I'll put a comment on the method saying why it is synchronized, so nobody removes it casually.

The demo page HTML and its scripts stay as they are. The only thing in that branch that changes is its header.

The tests need to pin down the behaviour, not the wiring. The test request helper should send an Origin header, defaulting to the demo page's origin on localhost. A request from that origin should get `Access-Control-Allow-Origin` equal to that origin. One from a foreign origin should get no such header at all. For serialization, the helper that plays through `ActionAct` should accept something to run after `ActionAct` starts but before the screen answers. That hook can fire a second request, and the test can check that each request gets its own answer rather than the other's or an empty one.